When the game engine asks the SDK to close the loading view, the call comes in on the engine's own thread, not the UI thread. Removing the loading mask from there touches views off the main thread, which can crash or leave the mask stuck. Closing it should work whichever thread calls it.

Right now closeLoadingView in SystemFunction calls LockMask.getInstance().closeMask() straight away on whatever thread it is called from. The engine calls it from its own thread, so closeMask probably ends up changing the view hierarchy off the UI thread. Android rejects that or behaves unpredictably. The fix is to check whether the current Looper is the main looper. If it is, I close the mask at once. If not, I post the same call through BaseApplication.runOnUiThread. Keeping the direct path means callers already on the main thread still see the mask gone synchronously, and nothing waits for a later loop pass. I'll record in a short comment on the method that the engine calls it off the UI thread.

Any other LockMask calls reached from the engine thread probably need the same check. A test should call closeLoadingView from a background thread, idle the main looper, and confirm the mask is gone without an exception. It should also confirm that calling it from the main thread closes the mask immediately.